The serialization helpers in SerialDatabase leak file handles when deserialization or serialization fails partway through. If the ObjectInputStream/ObjectOutputStream constructor throws, or if readObject or writeObject throws (a corrupt file, a missing class, a non-serializable field), the underlying stream is never closed. Repeated failures can exhaust file descriptors and leave files locked. The underlying stream should always be closed, on success or failure, while callers still see the same exceptions and return values.

Today readStream, writeStream and readNamed each wrap a raw stream in an object stream, do the read or write, and then close the object stream and the raw stream in straight-line code. Every step before those close calls can throw. The ObjectInputStream constructor reads a header, readObject can throw IOException or ClassNotFoundException, and writeObject can fail too. When that happens the method exits early and the FileInputStream or passed-in stream stays open until finalization, if it ever comes. readNamed opens its own FileInputStream, so there the leak is entirely this class's doing.

I'll put the wrapper work inside a try and close the raw stream in a finally. The success path keeps closing the object stream explicitly, so its flush-and-close behavior doesn't change. Closing the raw stream a second time after the wrapper has already closed it is harmless for standard streams. I'm not switching to try-with-resources on the object stream, because if its constructor throws there's no wrapper to close, and the raw stream is exactly what leaks. A finally on the raw stream covers that case directly. If close itself throws inside the finally, it can mask the original exception. I accept that, but it's worth keeping in mind.

Callers shouldn't need to change: the signatures, the exceptions and the returned values stay the same. The writeStream doc already says the stream is closed here, and now that holds on failure as well. A test should feed readNamed a truncated or garbage file and check that the file can afterward be deleted or reopened. It should also pass readStream and writeStream a stream that records close calls and confirm close runs when readObject or writeObject throws.